In the ring-preview animation setup of TextStickerFragment, the array that holds the ring preview's on-screen location has the vague name pos2, which hides what it holds. It should get a name that says it is the animation's target position. Readers of the animation code follow it more easily, and behaviour must not change.

The animation reads its target once: toSize comes from ringPreview's width, and toX and toY come from an int array filled by getLocationOnScreen. toY has the status bar height taken off, through StatusBarUtils. The array is called pos2, which only hints that some other position array exists. Because the target values are named toSize, toX and toY, calling the array toPos fits that pattern and shows that it feeds the "to" side of updateAnimFrame. The start values are probably read the same way just above, and that part still needs a look so the names match.

This is a pure local rename. The array never leaves the method, so nothing else has to change. The lookup, the status bar subtraction and the ValueAnimator wiring stay as they are. No new test is needed. The existing animation behaviour, with the same start and end geometry, should stay as it is.